The data-binding classes override three base methods under the opaque names l(), j() and e(). That makes them hard to read and easy to mix up. They should carry descriptive names across all binding classes so that the lifecycle (mark everything dirty, ask whether work is pending, run the bind pass) is clear from the code.

In OtpCertBinding, l() sets mDirtyFlags to 0x2 under the lock. j() returns true while mDirtyFlags is nonzero. e() clears the flags, and that clearing is the whole rebind because no view here is bound to data. These are the standard "invalidate all", "has pending bindings" and "execute bindings" steps, so I am renaming them invalidateAll(), hasPendingBindings() and executeBindings(). Every method carries @Override, so the base class declarations must be renamed in step. Otherwise these stop compiling. Every subclass also has to move together: PointsDonateBinding, ChargeCompleteBinding, ToolbarAreaBinding2, and the rest. ToolbarAreaBinding2's v() becomes setVariable() at the same time. Callers of the old names elsewhere probably need updating too, and I still need to check them.

Behaviour stays the same. The flag values, the locking and the bodies are untouched. The inline comments in several classes still mention j() and e(), so I should reword those to the new names. A test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() resets it to false.